The banner-ad calls in several activities, including the settings screen, use a bare magic number 8 for visibility and put redundant (ViewGroup) casts on findViewById. Readers have to decode what the 8 means. The calls should state their intent plainly and drop casts the compiler no longer needs.

In SettingActivity, AdsUtils.loadNewBannerInto is handed (ViewGroup) findViewById(R.id.fl_banner_ads_container) and the literal 8. That 8 is the value of View.GONE, so naming it changes no behaviour. It only makes the hide-on-failure visibility readable. The cast is noise. With the generic findViewById of recent support libraries, the return type is probably inferred from the ViewGroup parameter, so the cast can go. Dropping it leaves the android.view.ViewGroup import unused, so that import has to be removed, while View stays imported and is now used for View.GONE.

The same pattern appears in IgnoreListActivity, DeviceInfoActivity and BaseShortcutActivity, where BannerAdsUtils.showBottomBanner also takes a casted container, so I apply the same cleanup there for consistency. I'm confirming that the compile SDK really provides the generic findViewById, since these casts would otherwise be required. No behavioural test is needed. A successful build with no unused-import warnings is the check.